Scheduled local notifications are read and cleared by two different helper pairs: one in the alarm receiver, another in the cancel path. Both should go through one shared lookup and removal, so firing and cancelling always see the same pending entries.

Today `LocalNotificationReceiver` drops blank ids and fetches the stored JSON with `ComposerHelper.loadNotification`. If it finds an entry, it deletes it with `removeNotification` and only then checks POST_NOTIFICATIONS on API 33+. `OfflineBundleUtils.cancelNotification` instead goes through `BridgeSupport.loadScheduledNotification` and `removeScheduledNotification`. With two pairs, the paths can drift apart. That would let a cancel miss an entry the receiver still fires, or the reverse. Whether the two pairs currently hit the same preferences store still needs a look. Either way, I want one pair in `ComposerHelper` that both callers use, rather than keeping wrappers in `BridgeSupport`.

The receiver's control flow stays as it is. Empty ids return early, a null entry does nothing, and removal still happens before the permission check. Changing that ordering is a separate question. Any other callers of the old helpers probably need the same switch.

A test should pin down these cases:
- Schedule an entry, cancel it, then deliver the broadcast with that id: nothing is looked up as present and nothing is posted.
- After the receiver handles an entry, a later cancel still returns cancelled true with the id.